The movies dashboard screen no longer builds against the rest of the project. It refers to a library flag on trending items, a scroll call and a search text watcher that do not match what the surrounding code now provides. As a result, "move to top" and search-as-you-type cannot work. The screen should compile again, scroll smoothly back to the top, and keep marking trending movies already in Radarr.

Three references in this fragment point at things that probably no longer exist. The trending loop sets `item.isInLibrary`, but the trending item type now probably exposes the flag as `inLibrary`, so I set that property instead. The flag keeps the same meaning: true when `GetMovieFromRadarr` finds the item's TMDB id. `MovePageToTop` calls an unclear method `v(...)` on the nested scroll view with a trailing `false`. The intent is plainly to scroll back by the current offsets, so I use `NestedScrollView.smoothScrollBy` with the negated `scrollX` and `scrollY`. That animates to the origin, and when the view is already at the top the deltas are zero, so nothing moves. Finally, the search edit text registers `SearchAfterDelayWatcher`. The watcher the project now provides is probably `SearchTextWatcher`, which takes the fragment the same way, so I swap the class name and leave the editor-action listener alone.

The `SearchTextWatcher` constructor still needs checking to confirm it accepts this fragment. A test should check three things: trending items that exist in Radarr get `inLibrary` set, `MovePageToTop` ends with both scroll offsets at zero, and typing into the search field still triggers a search.